Some methods in PreBillConfirmActivity have names that do not match what they do. The method onCreate calls requestStoragePermissions, but it parses the shop list and builds the screen. showLoading renders the stage-1 deposit line. InviteActivity has the same kind of misnamed navigation method. The names should describe the real behaviour so that readers are not misled, and nothing should behave differently.

In PreBillConfirmActivity, onCreate calls requestStoragePermissions. That method reads the "shop_list_string" extra, parses it, and then runs addShopItem, showLoading, showStepTwo, setupProtocol and setupSubmitButton. It never asks for any permission. showLoading finds pre_bill_confirm_step_one and writes the "阶段1:" deposit text into it, with the deduction when one exists. The name suggests a spinner. The doc comments already describe the real behaviour. So I rename the first method to setUpScreen and the second to showStepOne, which pairs with showStepTwo. Both methods are private, so the call sites inside this class are the only ones to update.

InviteActivity also has a requestStoragePermissions method. It only starts SelectMallActivity with "Login" and then finishes. I rename it goToSelectMall and update its two callers: the bind-invite onSuccess callback and the invite_skip branch. That method is public, so I still need to search the project for other callers before renaming it. This is a rename only. No logic changes, including showStepTwo's use of presale without a null check. A build, plus a quick check that both screens behave as before, covers it.